The Poisson points config names its fields radius, spaceSize, numSamplesBeforeRejection and spaceExpansionValue. Callers have to work out what each one means. We want the config to use the names minDistance, boundsWidth, maxAttempts and boundsHeight, which callers will construct it with. The generator should keep working exactly as before. The starting plane side, the growth on each expansion, the spacing and the sampling attempts must not change.

PoissonPointsGeneratorImpl reads four config values. It takes the initial and reset bound from spaceSize. It uses radius squared per point to compute density. It grows the bound by half of spaceExpansionValue in expandBound. It passes radius and numSamplesBeforeRejection into generatePoissonPoints when generating points. Because the PoissonPointsConfig fields are being renamed, every one of these reads has to switch to the new name, or the class will not compile. The new mapping is radius to minDistance, spaceSize to boundsWidth, numSamplesBeforeRejection to maxAttempts, and spaceExpansionValue to boundsHeight. The arithmetic stays the same: the initial bound, the half-step expansion and the density formula are unchanged. So a config built with the same numbers gives the same points.

I am changing only the call sites and not the parameter names of generatePoissonPoints, which stay radius and numSamplesBeforeRejection. That keeps the change narrow. I also need to look for other places that construct PoissonPointsConfig with named arguments and update them. The config's doc comment should describe the new field names. A test should check that the bound starts at boundsWidth, grows by boundsHeight / 2 on each expansion, and goes back to boundsWidth after reset. It should also check that generated points keep at least minDistance between them.